The caretaking options screen misbehaves in several ways. Picking a date in the calendar does not reload that day's caretaking options. A day with no option choices crashes the screen. Reloading shows stale or duplicated student rows. A failed server response leaves the loading dialog spinning. Scrolling makes rows pile up extra sets of radio buttons. A student's saved choice is not always shown as selected, and options whose text contains HTML entities do not save correctly. Each student row should reliably show the options for the chosen date, with that student's saved choice selected.

The fragment shows a date field. Its click handler probably opens a DatePickerDialog with the `datepicker` listener field. Nothing in `onCreateView` assigns that listener, so it is probably null and choosing a date changes nothing. I will build the listener next to the click handler. It sets `myCalendar` to the picked year, month and day. It formats the date as yyyy-MM-dd into `cDate` and `back_date` and shows it in `date`. Then it calls `getOPtionList()` so the rows reload for that day. I build it there rather than inline in the click handler so that the existing field keeps serving as the single listener.

In the response callback, the debug log reads `getCaretakingChild().get(0)` without any check. A record with no child options throws there and aborts the whole callback. I will guard that log with an emptiness check. The callback then appends students to `apiItemList` without clearing it, so every reload, and now every date change, stacks new rows on the old ones. I will clear the list and call `notifyDataSetChanged` on `mAdapter` when it exists, before the loop. That way a day with zero students also shows an empty list. The existing branch still dismisses the dialog when the student list is empty. When the response is not successful, nothing dismisses the dialog today, so I will add an else branch that does.

In the adapter, `onBindViewHolder` builds a RadioGroup and adds it to the row's layout on every bind. Recycled holders keep the groups from earlier binds, so rows grow duplicate controls as the user scrolls. At the start of each bind I will look up `option_row_layout` and remove any RadioGroup children. I iterate from the last index down so that removing a child does not shift the ones still to be checked. I remove only RadioGroups, not all children, because the layout may hold other views such as the title.

Preselection compares against `txt`, and it is unclear what `txt` holds at that point. The natural value is `optionString`, the raw field text for the current option, and the saved student details carry the same raw text. So the comparison should use `optionString`. Separately, the tag is what the change listener uses to look up option ids. It currently stores the raw field text, while the button shows the HTML-decoded string. I will store the `Html.fromHtml` text as a String in the tag, which probably matches what the listener compares against. I still need to check the listener's lookup to confirm it expects decoded text.

Tests should pin down several behaviours. Picking a date updates the field and triggers exactly one fresh load. An empty caretaking child list does not crash. Two loads in a row do not duplicate rows. A non-successful response dismisses the dialog. Scrolling a long list leaves one radio group per row. A student whose saved option contains an HTML entity appears checked, and selecting that option resolves the correct id.